The settings screen's backup and restore, both to a file on the device and through Google Drive, is in no working state. The class behind it does not build against the project's current storage, logging and settings helpers, and several of its Drive, Gson and Realm calls use method names that are unclear and do not match what those libraries expose. Backup should again write every contact and event to the device file, and restore should replace the database from it. Drive access should stay limited to the app's own folder, and nothing else about how the feature behaves should change.

DriveBackupManager serialises every Person2 to JSON for backup and reads that JSON back for restore. On restore it clears Phone, EmailEntry, EventEntry and Person2 and inserts the parsed list, all inside one Realm transaction. It also acts as the GoogleApiClient connection callbacks and reports connect, suspend and failure to its BackupListener. The logic is sound. It just no longer fits the code around it.

The helpers it relies on have moved. The ExternalStorage interface it implements now expects an `isStorageAvailable` property, and probably offers `isMounted()` to answer it. Its text helpers are now `readTextFile` and `writeTextFile` instead of `readFile` and `writeFile`. The log functions no longer take the caller as their first argument. `SettingsStore.shouldUpdateList` is a property to assign rather than a setter. The presenter already refers to this class as DriveBackupManager, imports its log helpers from the calendar package, and reads `RxSchedulers` values as properties, so this file has to meet those names. Beyond that, calls such as `.a(Drive.c)`, `.a(RealmExclusionStrategy())`, `it.a(...)` and `realm.a(birthdays)` have unclear names that do not resolve to anything the libraries provide.

I'm replacing each unclear call with the method the surrounding comments and context point to. For the client builder that is `addScope(Drive.SCOPE_APPFOLDER)`, which matches the new GoogleDrive helper: it keeps files in the app folder. For Gson it is `setExclusionStrategies(RealmExclusionStrategy())`. For the query it is `copyFromRealm(...findAll())`, because the comment says the objects are copied out before the instance closes. The deletes become `findAll().deleteAllFromRealm()` and the final step becomes `realm.insert(birthdays)`. I considered the alternatives the code itself suggests. `insertOrUpdate` would hide leftover rows, and `copyToRealm` returns managed objects nobody uses. A plain insert after a full clear is all the transaction needs. For storage availability I'm delegating to `isMounted()` rather than writing a new check, so local backup sees the device storage the same way the other storage users probably do.

The edge cases are the ones the comments already promise, and I keep them intact. A missing or empty backup file returns early, before any transaction, so the database is untouched. The child tables are cleared before Person2, and the clear and the insert stay in one `executeTransaction` block, so a failed insert rolls back to the old data. `shouldUpdateList` is still set inside `execute`, so the list refreshes even if the transaction later fails. An empty database still yields `R.string.err_no_data` rather than writing an empty file.

Other pieces have to line up with this, and each still needs a look. The ExternalStorage interface must really declare `isStorageAvailable` and the text read and write helpers under those names. The log functions must be reachable without a caller argument, probably as extensions on Any. `SettingsStore` must expose `shouldUpdateList` as a mutable property. The presenter's `when` over the mode has gained a `null` branch, so the mode may now be nullable. I'll also confirm the listener interface still lives inside this class.

A test should check three behaviours. Backup with no Person2 rows returns `err_no_data` and writes nothing. Restore from a missing or empty file leaves every table as it was. Restore from a valid file replaces all four tables with exactly the parsed content and raises `shouldUpdateList`. A further check could confirm that the client builder requests only the app-folder scope.